The user-info preferences class is called UserPreferences2. The name says nothing about what the class holds, and the "2" suffix suggests it is a leftover second copy. The class should have a name that reflects its role as the store for user info, such as uid, tokens, nickname and avatar. The rename must be applied everywhere so the project still builds and behaves the same.

PreferenceHub keeps a lazily created static instance of this class, built from context and userInfoPrefsName and returned by getUserInfoPrefs(). Production code and tests both read and write "uid", "token", "im_token", "headpic" and "nickname" through it. In PersonalInfoSettingActivity, loadQcNum takes the instance from userManager.getUserInfoPrefs() and reads headpic and nickname. I am renaming the type to UserInfoPreferences so it matches the getter and field names. The storage name and key strings stay the same, so data already stored is still found.

This is a pure type rename, so every import and local declaration has to follow it. That covers PreferenceHub, HttpRequestHelper, NIMInitManager, this activity and the test helpers such as StoredLogin, ContactsTestSupport and the login, register and splash tests. I still need to search for any other references to UserPreferences2. No new test is needed; the existing tests that store and read uid and token should pass unchanged.